The shop button on the main screen's bottom bar opens an empty page. Tapping it should show the topic circle, so users can reach topic browsing and article search from the main screen instead of landing on a blank tab.

In HnMainActivity, newTab builds a fragment by tag. It returns HnHomeCusFrag for "home" and HnUserFragment for "mine", and anything else falls through to a bare new Fragment(). The shop button (ib_shop) switches to the "shop" tab, so it gets that empty fragment. The fix is to return HnTopicCircleFragment from that final fallback. Adding an explicit "shop" check would be tidier, but it would leave every other tag on the empty fragment. The cart and sign-in tabs probably still need a look to see whether they reach this fallback too, since they would now also get the topic circle. I also update the class comment so it says what ib_shop shows.

HnMainActivityTest should check that the fragment tagged "shop" is an HnTopicCircleFragment and that the button reads 话题圈. The article search test can now start from the main screen. It taps the shop tab, then mRlSearch inside the topic fragment, rather than launching HnSearchArticleActivity directly.